On the compose screen, one Backspace press on an empty recipient input acts as two. The intended flow needs two separate presses: the first arms deletion and the second removes the last recipient. Right now a single tap can remove a recipient the user never meant to lose.

BackspaceKeyListener.onKey reacts to any KEYCODE_DEL event. The condition is that the recipientInput text is empty and currentRow.recipients is not empty. On the first event it sets backspacePending, and on the next it removes the last recipient. A single physical press sends both an ACTION_DOWN and an ACTION_UP to the listener. So the down event arms backspacePending and the up event from the same press performs the removal. Each press then counts twice.

The fix is to make a press count once, on its down event, by also checking event.getAction() == KeyEvent.ACTION_DOWN. I could count on ACTION_UP instead, but acting on key-down matches normal text editing. Holding the key may produce auto-repeat downs, and each of those will still count. That seems acceptable. Up events now drop through to whatever the listener does for unhandled keys, and the return value there still needs a look.

A test should pin down three things. One down-and-up pair on empty input only arms backspacePending and keeps every recipient. A second full press removes the last recipient. When the input has text, DEL still only edits the text.